The video publishing screen still reads its server responses through Java-style getter calls: getData() on the upload signature, getData().getMy() and getManage() on the shop list, and getCode() and getErrorMessage() on the publish result. The rest of the codebase is moving to Kotlin property access. This screen should read the same fields as properties instead. It must keep working as it does now: the same signature goes to the uploader, owned shops come before managed ones, and failure messages still show in a toast.

Today PushVideoActivity calls accessor methods on three response types. For the upload it sets param.signature from response.body()!!.getData(). For the shop list it returns early when result.getData() is null. Otherwise it builds shopsList from getMy(), then appends getManage(), and each falls back to an empty ArrayList when null. For the publish call it checks getCode()==0 and otherwise toasts getErrorMessage(). The models these come from (DataSHop, BaseRe and the signature response) are probably being written as Kotlin classes with properties. Kotlin does not generate getX() methods that Kotlin callers can use, so these calls stop compiling. Property syntax also works on Java getters, so switching now is harmless either way.

I only change how the fields are reached. The null guard on result.data and the ?: ArrayList() fallbacks stay as they are. One thing needs checking. Writing result.data.my directly after the null check relies on a smart cast. That holds only if data is a val in a class from this module. If it is a var, or comes from another module, I need a local val or a ?. call instead. I also have to confirm that the types of my and manage still fit shopsList, since addAll is called on it. The !! on response bodies and on localJsCallback_video keep throwing as before.

A test should check three things. The signature string reaches TXPublishParam unchanged. A shop response with null my or null manage still gives owned shops first, then managed ones, without a crash. A publish result with code 0 fires the callback and finishes, and any other code shows errorMessage.